The sort-meals bottom sheet keeps its screen subscription alive after the sheet's view is gone, because the subscription is held by the view model instead of by the view. Closing and reopening the sheet, or recreating its view, can leave earlier subscriptions running. They then deliver results and errors to a view that no longer exists. The subscription should live only as long as the sheet's view and stop when that view is destroyed.

Right now the fragment builds `sortMealsScreen` by mapping the modal container entity and applying `MealListMapper(viewModel)`. It subscribes with `subscribeBy`, using `onError` and a `SortScreenResultHandler`, and passes the result to `viewModel.addDisposable`. The view model probably outlives the fragment's view, so this subscription is never disposed when the sheet closes. Each new view setup adds one more subscription, and `onError` and the handler can keep firing afterwards. I could move disposal into the view model, but the subscription belongs to the view's lifetime, not the view model's. So I'll hold it in a nullable `Disposable` field on the fragment.

The subscribing code can run again for the same fragment instance, so it must first dispose of any earlier subscription and then assign the new one. This prevents duplicate subscriptions. I'll override `onDestroyView` to dispose of the subscription and null the field before calling super. A test should open the sheet, destroy its view, and check that the stream no longer emits to the handler. It should also check that running the subscription code twice leaves only one active subscription.